The analytics and VIP-upsell calls go by inconsistent names. Events are logged through `EventLogger.log`, and the VIP page is opened through both `EventTracker.track` and `EventTracker.open`. The name `track` reads like analytics even though it sends a non-VIP user to the VIP page. I want one clear name for each job, `EventLogger.logEvent` and `EventTracker.openVipPage`, used the same way in every screen, including the photo-translate result screen.

In this screen, `EventLogger.log` records events such as "phototrans_change_lang", "phototrans_user_click_copy", "phototrans_user_click_share" and "phototrans_result_show". When `UserSettings.isVip()` is false, `onCopyClick` and `onExportClick` call `EventTracker.track(this, "translate_copy")` or `EventTracker.track(this, "translate_share")` and skip the copy or export. The card-copy preview makes the same call as `EventTracker.open`. A comment in the card-copy preview says that path sends the user to `EventTracker.open` and saves no pages. So two names mean one thing, and `track` hides what the call does. I want to rename rather than keep the old names as aliases, so that only one spelling survives and new code can't drift back. That means every caller across the project has to move, including the ones in other activities and the one that passes a null context from the home GIF helper. I still need to check the `EventTracker` and `EventLogger` classes themselves for any behaviour difference between `track` and `open` before I merge them.

The event strings and the source tags stay exactly as they are, so analytics dashboards and VIP-source attribution don't shift. A test should check three things. The logger receives the same event names. A non-VIP copy or export calls `openVipPage` with "translate_copy" or "translate_share" and performs no copy or export. The VIP branch still copies or exports as before. A full build should also show that no reference to the old method names is left.